The XML reflection class has accumulated small bits of noise that make it harder to read and that IDE and static-analysis inspections keep flagging. These are casts to `Object` on values that are already assigned to `Object`, and fully qualified names for types the file already refers to by short name elsewhere. There are also local variables that are created only to be returned on the next line. I want these cleaned up so that the code reads straightforwardly and the warnings go away. Nothing about how objects are reflected to or from XML may change.

The behaviour of this class is fine. The problem is clutter. In `reflectXMLObject` the result of `reflectedXML.get(xml)` is cast to `Object` and then stored in an `Object` variable, so the cast does nothing. The same holds for `getFromSingletons(valueClass)` where `onlyInstance` is set. Several helpers do work, put the result in a local, and return that local straight away. These are the two field lookups that walk `getSuperclass()`, the constructor-based instance creation, the field reflection that calls `reflectXMLField` a second time with `true`, and the default-value lookup that ends in `defaultValues.get(field)`. None of those locals is read anywhere else.

There are also three fully qualified type names. The id-reading code catches `java.lang.reflect.InvocationTargetException`. The string-parsing method builds a `java.io.StringReader` and catches `org.jdom.JDOMException`. Just above that, the same method already writes `new StringReader("")` unqualified inside the entity resolver, so `StringReader` is clearly imported. Before I shorten the other two I have to confirm that `InvocationTargetException` and `JDOMException` are imported at the top of the file, or add those imports. If I don't, the file stops compiling.

I'm keeping the change to purely mechanical simplifications. It is tempting to go further while I'm here. I could replace the raw `Class` and `Constructor` types with generics, or stop passing `null` to `getDeclaredConstructor` and `newInstance` in favour of empty varargs. I could also fold the duplicated superclass-walking loops together. Each of those could change overload resolution, compiler warnings, or visible behaviour, and they deserve their own review. The calls stay exactly as they are. `reflectXMLField` is still called twice, first with `false` and then with `true`, and only the second result is returned. The `InvocationTargetException` handler still calls `notifyUser` only when `isQuiet()` is false. The empty `NoSuchFieldException` catch blocks stay as they are.

The same kind of tidy-up is going through a few sibling classes at the same time. These include the SAX handler stack base class, the date subclass, the accessor utilizer's parameter-type cast, and the binary provider's capacity cast and read-line return. None of them needs anything from this file. For the provider's `(int)` cast, I'd want to be sure that `size()` there already yields an `int` and doesn't need narrowing. Otherwise dropping the cast is a compile error.

As for evidence, the main check is that everything still compiles, which mostly comes down to the imports. After that, the existing round-trip tests should pass unchanged: a reflectable object written to XML and read back should come back equal. It's worth making sure the tests exercise a few specific paths. One is finding a field declared on a superclass. Another is picking a field by declaring class name. A third is reusing a singleton instead of creating a new one. Parsing malformed XML from a string should still raise the `RuntimeException` about the value not being parsed correctly. No new test is really needed, because the point is that behaviour stays identical.